On the server selection screen, tapping a server sends the user to the login screen instead of on to the catalogue loading, and signing out from that screen goes to loading instead of login. Each event should lead to its own destination, so sign-in reaches home.

NavigateNextEffect is the LaunchedEffect that calls onNavigateNext, and today it fires when ServersUiState reports getLoggedOut(). ServerSavedEffect does the opposite: it calls onServerSaved when getServerSaved() is true. The route hands the loading destination in as onNavigateNext and the login as onServerSaved, so each callback is paired with the wrong flag. A saved server therefore leads to login, and signing out leads to loading. I could swap the callbacks at the route instead. But the callback names already match what the route means by them, so I'd rather have each effect watch the right flag. NavigateNextEffect should go on when getServerSaved() is true, and ServerSavedEffect should run its callback on getLoggedOut().

The effect keys in ServerSelectionScreen have to swap the same way. Otherwise an effect would relaunch on the other flag and miss its own change. ServersJobsTest passes its "saved" lambda in the second slot, so it needs to move to the first slot to keep matching the new wiring. An end-to-end test should pin down the whole flow. It should sign in and tap "Servidor Local", then wait for "Adicionados Recente". It should also open a category's see-all page and come back, so a regression to the login screen gets caught.